Across the codebase, String parameters are named the generic `str`, so callers and readers can't tell what they carry: a message, a tip, a password, an order id. Give them names that say what they mean, starting with the view callbacks in ShouhouweixiukongpaofeiActivity. Behaviour must stay exactly the same.

In ShouhouweixiukongpaofeiActivity, the view callbacks showError, showErrorToast, showTrToast, showLoading and showLoadingDialog each take a parameter called `str`. They hand it straight to ViewUtils.showSnackbar, showDialog, showTip or showWarning, and showError ignores it. The name says nothing about the value. The same pattern shows up in ServiceCategoryActivity and LoginPasswordModifyActivity, which implement the same callbacks. It also appears in listeners where the string is really an order id or a password.

I'll rename per role and keep the names consistent across activities. The loading callback's parameter becomes `tip`, since it feeds showTip. The others become `msg`. Parameter names in Java don't affect overriding or callers, so nothing else needs to change at those call sites. The body of each method that uses the parameter must still reference the renamed parameter, or compilation fails. No behaviour changes, so there is nothing new for a test to pin down. A build, plus any existing view tests, should confirm the rename is purely cosmetic.